Many callbacks and transformers read AiInputMethodService.instance into a local variable that is never used. This happens in both branches of CandidateLookup and in many sibling classes. These dead reads clutter the code and hint at a dependency that is not there. They should go, with no change in behaviour.

In CandidateLookup.transform, each switch branch first assigns AiInputMethodService.instance to a local. Neither aiInputMethodService nor aiInputMethodService2 is read afterwards. Case 0 checks the candidate and returns whether candidateWeights maps it to 1. The default branch returns candidateLabels' entry, which may be null. The same unused read of the static instance shows up in ScrollEndNotifier, CandidateOrderComparator, ServiceActionListener, LexiconSetFilter, T9TouchListener and others. I will strip it from all of them together rather than one class at a time. Suppressing the unused-variable warnings would be the other route, but it keeps the noise and solves nothing.

Reading a static field has no side effect beyond possibly triggering class initialization. AiInputMethodService is probably already initialized whenever these callbacks run, but that still needs a look. Behaviour should not change, including null for missing labels and false for missing weights. A test should pin exactly those outcomes for both branches.